On the special video screen, each dismissed interstitial credits the win again, even after the win was already collected and its dialog closed. Later ads therefore hand out coins that were never won. Only a win still waiting in its open dialog should be credited. Leaving the screen should also release its ads, so nothing keeps a closed screen alive through pending loads.

In SpecialVideo, the interstitial listener's onInterstitialDismissed credits coins whenever the network is available. It builds the GiftCardDatabase and SpinCountDownTimer, dismisses the dialog and reloads the interstitial. Without network it shows the offline message. Nothing ties the credit to an outstanding win. The listener reloads the same interstitialAd, so any later interstitial dismissal on this screen reaches the same code and credits again. The dialog is the only state marking an uncollected win: it is dismissed right after crediting. So I gate the credit on dialog.isShowing(), and gate the offline message the same way so stray dismissals stay silent. A separate "pending" flag would duplicate what the dialog already tracks.

The activity also never destroys bannerAd through bannerAd4, rewardedVideoAd or interstitialAd. Their listeners keep the activity referenced and can fire after it closes. I add onDestroy to destroy each ad before super.onDestroy(), matching what the sibling screens get. A test should check three cases. A dismissal while the dialog is open credits once. A second dismissal after that credits nothing and shows no offline message. Finishing the activity destroys every ad.